Our Robolectric launcher, which starts Activity000 and replays taps, has no service registered for the audio cache service's bind. When the app binds to it with its START intent, nothing answers, so cache-dependent behavior can't be exercised. The launcher should handle that bind like the audio service's.

Right now the test setup in Start registers only one bind target with the shadow application. It maps the AudioService component to the binder from a Robolectric-built AudioService. It then sets up Activity000, prints, and reads the "tap" system property. AudioCacheService gets no mapping. The app probably binds to it with an explicit Intent carrying the action "com.drasaren.Media.aghani.zaman.AudioCache.action.START", so under Robolectric that bind never connects.

I can't reuse the component-only registration that AudioService uses. That call matches on component, but this bind goes out with a specific action. Instead I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that has the same action, a null data URI, the app context and the AudioCacheService class. If the app's intent differs in extras, data or flags, the match could fail, so I should confirm how the app builds the intent. It has to be registered before setupActivity, because the bind likely fires during onCreate/onStart. A run should show the cache service's onServiceConnected firing.